Map rendering draws polygon outlines, wall edges and diagonal wall lines through unchecked line calls. When the computed screen coordinates fall partly or wholly outside the target surface, those draws can go out of bounds. The map should clip these lines safely at the edges and keep drawing instead of failing.

In MapRenderer, the non-styled branch outlines a polygon by calling target.drawLine for each consecutive pair in points, then once more to close the shape from the last point back to the first. SceneUtil does the same for wall segments, using drawVerticalLine, drawHorizontalLine and drawLine at offsets of 3 from screenX/screenY. None of these coordinates is clamped to the surface first, so a map item or wall near the viewport edge, or a zoomed or scrolled view, can pass points off the surface. I could clamp each caller, but polygon vertices can lie anywhere and clipping a line correctly belongs in one place. So I switch every caller to checked variants, drawLineChecked, drawVerticalLineChecked and drawHorizontalLineChecked, which I add to the drawing target with the same arguments.

The styled drawLineStyled path stays as it is. I still need to check whether it clips on its own. The checked variants must handle lines that are fully off-surface, partly off-surface, and flat or single-point lines. A test should draw lines that cross each edge and confirm nothing is written outside the surface, and that the pixels inside match what the unchecked call draws for a line that lies fully on the surface.